Picking an option from a field's dropdown list is broken. The click handler stores the choice in view-model values that don't exist, so the date pattern a user picks is never kept. The organization and form picks also need clearly named places to be stored. Each selection should be recorded so the option sheet can show the field's current date format.

FieldEditViewModel holds `selectedPos`, `minSelected` and `maxSelected`, plus LiveData for font family, hint, field type and error text. It has nothing for a date pattern. The dropdown click listener writes `selectedPosition`, `fontName`, and indices for the organization and form lists, so those writes have nowhere to land. I'd rather fix the view model than the listener, because `minSelected` and `maxSelected` don't describe what they hold. I'll rename them to `selectedOrgIndex` and `selectedFormIndex`, and `selectedPos` becomes `selectedPosition`. Before renaming, I still need to search the project for other readers of the old names.

For the date pattern I'll add a `fontName` MutableLiveData<String>, next to `fontFamily`, because the listener and the new bottom-sheet opener both already use that name. The name is misleading, so a comment should say it holds the chosen date pattern. Its value is null until a pattern is picked, and that null goes into the fragment's arguments. The fragment probably needs to tolerate that, which is worth a look. DATE_FORMAT sets `placeholder` to the formatted caption and `fontName` to the raw pattern. A test should pin down that split, plus each tag writing its own index, for example CHECKOUT_ORGANIZATIONS writing `selectedOrgIndex` and FORMS writing `selectedFormIndex`.